The sign screen's tab-badge handler reads the event's boolean under a name that no longer matches the event class used across the app, so tab badges can't be updated reliably. The handler should read the current boolean so each tab's badge shows or hides as the event says.

Today SignActivityUpdateAction switches on event.code and, for codes 1 through 4, passes event.value to ResponseHelper.updateBadge for the matching badgeTab1 to badgeTab4. Any other code falls through and changes nothing. The field name is the problem. The related work renames the boolean carried by these int-plus-bool events to flag: LeaveEventSubscriber moves from result.visible to result.flag. The same work swaps unclear calls like QBadgeView's c/b/a and the subscription's .a for their readable names, so the codebase is probably settling on one name. I'm keeping the switch and the per-tab mapping as they are and only changing the field read.

I still need to confirm that IntBoolEvent itself declares flag and that nothing else reads value. A test should post an IntBoolEvent with code 3 and flag true and expect only badgeTab3 to update. It should also check that a code outside 1–4 leaves every badge untouched.